The wallet tests only cover the unpaid path of paying a merchant: scan the code, pay by Alipay, and land on the order list. No test covers an order that is actually paid, so the order-list behaviour for paid orders goes unchecked. That behaviour is the refund explanation being shown, the cancel action being hidden, and the refund rule page loading its picture. I want a test that sets a pay password, pays a merchant from the balance with it, and then checks how that paid order looks and where its refund rule leads. This would catch regressions in the refund flow users depend on.

Today WalletTest has one helper for merchant payments, unpaidOrder. It starts from tab 我的, clicks scan, and checks that CaptureActivity was asked for. It then waits for ShoppingFacePayActivity to show the merchant 湖畔小馆 and types the amount. Next it clicks balance_pj_check and taps btn_pay. When the pay-type popup lists its three rows, it picks row 1 and confirms, then waits up to 10000 ms for OrderListActivity. Row 1 is hard-coded, and so is the expectation that the order list opens, so the helper can only ever produce an unpaid Alipay order.

For a paid order I need the same steps but with row 0, paying from the balance, and I need to stop at the pay screen. A balance payment asks for a password in a popup instead of going to the order list. Copying the whole scan-and-pay sequence into a new test would leave two copies to keep in sync. So I'll split the helper. A general payAtMerchant takes the amount and the pay-type row, does everything up to the sheet's btn_pay, and returns the pay activity. unpaidOrder keeps its name and behaviour and just calls it with row 1, then waits for OrderListActivity. Existing callers don't change. The "not from the balance" comment on the balance_pj_check click goes, since the helper's doc comment now describes that step. While I'm in this area, the first wallet test repeats the click on my_money_pack followed by waiting for MoneyMainActivity. A wallet(user) helper probably already exists and does the same thing, so I'll use it there, after checking it really matches.

The new test needs a user with a pay password. I'll use a fresh phone number so no state is shared with other tests. From the user tab it opens lins_header into MemberInfosActivity, then layout_pay_password into PayPwdSettingActivity. It types 123456 twice, submits, and waits for that activity to finish. Then it calls payAtMerchant with amount 20 and row 0. The password popup's content view should contain payPwd, which looks like a ViewGroup of six EditText digits. I'll fill each child with 1 through 6. I'm assuming the widget submits on its own once the last digit is entered. If it needs an explicit confirm, the wait for ShoppingFacePaySuccessActivity within 3000 ms will fail and tell me so.

Edge cases: popup() can return a stale window, so the wait condition checks for payPwd in the current popup rather than just checking that some popup exists. The amount 20 has to fit in whatever balance the test user starts with. The other test shows a new user getting a ¥50.00 gift, and I'm relying on the same applying here. The order list should contain exactly one row for this fresh user, so waiting for rows(list) == 1 is a reasonable signal that the list has loaded.

The assertions pin down the visible contract for a paid order. lins_refund_explain is VISIBLE and tv_cancel_order is GONE. Clicking tv_refund_rule opens RefundRuleActivity. On that page, the ImageView tv_content must end up with a BitmapDrawable that was not created from R.mipmap.img_default. That rules out the placeholder and shows the real rule image was loaded.

This needs new imports: ViewGroup, EditText and ImageView, plus PayPwdSettingActivity, ShoppingFacePaySuccessActivity and RefundRuleActivity. No production code changes are planned, so if any of these checks fail, that points to an actual app bug rather than something to adjust in the test.